The authentication dialog finds its child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`. The name says nothing about what it does, and it sits in a package where nobody would go looking for view code. Other view-binding classes in the project use the same helper. The dialog should find its image and three text views through the standard AndroidX view-binding lookup. The behaviour must stay the same, including which missing ID gets reported.

Right now the dialog inflates `R.layout.dialog_authentication` and looks up four views through `kotlin.reflect.abbotzda_2.abhnrvbj<T>(id, view)`: `imgAuthenticationBg`, `tvAuthenticationMsg`, `tvAuthenticationTitle` and `tvGoAuthentication`. Before each lookup it updates `missingId`, so when a lookup comes back null the error names the view that was missing. The helper's name gives no clue what it does, and it lives under `kotlin.reflect`, which is an odd home for view code. The nested null checks make it look like a child-view finder that returns a nullable, typed result.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)` directly, since the module already depends on `androidx.viewbinding`. Its argument order is the reverse of the current helper's: the root view comes first, then the ID. I have to swap the arguments in every call so no lookup searches the wrong thing. Everything else stays as it is: the generic type arguments, the nested null checks, the `missingId` bookkeeping and the positional argument order into the binding constructor. I only need to add the import. I'm not going to restructure the nesting into a labelled block. Keeping the change minimal makes it easy to review next to the other binding classes that are getting the same swap.

A test should inflate the dialog layout and confirm that all four views bind. It should also confirm that when a view is missing, the error still names the right ID. Other callers of `abbotzda_2` elsewhere in the project still need a look so the helper can eventually be dropped.